The splash screen needs to request an interstitial ad when the remote config selects interstitial type 1. Right now there is no way for the splash to reach an interstitial loader through the DI component. Without one, the splash flow cannot be wired up to call `load` with its callback.

The `DIComponent` class is a KoinComponent. It exposes lazily injected ad helpers: `admobHomeBannerAds`-style banners, `admobNativeAds`, `admobPreLoadNativeAds`, `adConfig` and `admobOpenApp`. It has no interstitial. The splash fragment is being rewritten to call `diComponent.interstitialAds.load(...)` as a plain property, the same way it now uses `admobOpenApp` and `adConfig` directly. That property has to exist here with the type `bb.AdmobInterstitialAds`. I'm adding it as another `by inject()` val next to the others, rather than constructing it inline, so that it follows the existing pattern and stays swappable through Koin.

Injection resolves lazily. So if no definition for `AdmobInterstitialAds` is registered in the Koin module, nothing fails until first access, and then it fails at runtime. I still need to check the module declarations and add a definition there.

The current loader always calls `onAdFailed`. A test should therefore pin down that the splash still marks the interstitial done, and moves on, on that failure path.